The image picker's Epoxy models expose single-letter members (m, l, o, d, h) that controllers call to set ids, mark changes, validate adds and override span sizes. Callers can't tell what these calls do. Give them descriptive names so the controllers read clearly, with no change in behaviour.

In AlbumPickerController's loop, each AlbumItemModel gets its id from m(item.id), o() before each field write, and d(this) after add. The base PickerModel defines these as thin wrappers. m and l just forward to Epoxy's own id overloads, o calls onMutation, and d calls addWithDebugValidation. The field h holds the span-size callback. The short names hide all of that. I'm renaming o to notifyMutation, d to validateAdd and h to spanSizeCallback. I'm dropping m and l outright rather than renaming them, because the inherited id(CharSequence) and id(Long) already do the job.

Every caller has to move at once, or it won't compile. That covers the album loop here and the header, empty, camera and image models in ImagePickerController. Other callers of the old names probably still need a look. The kdoc on PickerModel needs updating too. The call order stays the same: mutation is noted before each field write, and validation runs after add. A test should confirm model ids and span sizes are unchanged.